The forum user repository makes every caller pass a notification type when fetching the notification list or marking notifications read. Callers should be able to omit it and get type 2, which is the type they usually want. The notification screen is being wired back into dependency injection and its view model needs this.

Today `getNotificationList(type: Int)` and `markRead(type: Int)` in `ForumUserRepository` both demand an explicit type. Each one passes that type straight to the API inside `safeRequestForum` and wraps the result with `asFlow`. The notification view model and the follows and publish-topic view models are being wired back into the Hilt component. I expect the callers to want type 2 in most cases, so repeating a bare 2 at each call site is noise and is easy to get wrong.

I'm giving both parameters a default of 2 and not adding separate no-argument wrappers. That keeps one entry point and leaves existing callers that pass a type unaffected. I still need to check what type 2 means on the server and whether any caller relies on a different value. A test should confirm that calling either method with no argument sends 2 to `api.getNotificationList` and `api.markRead`, and that an explicit value is still passed through unchanged.